Push messages never reach the app because nothing starts the push service when the process launches. The service should start automatically during application startup, next to the other early initialisation, so incoming server pushes are received without any screen having to open first.

Today GalleryAppImpl's startup sequence parses the device match, initialises DataReport with appContext, notes a readPersistEnd timestamp and then builds the ChooserItemHolder, but it never touches PushService from com.tencent.zebra.logic.servermanager. Whatever listens for server pushes is probably only started from some later flow, or not at all, so a fresh launch does not receive them. The Application's startup code is the one place that reliably runs on every process start, which makes it the natural spot to call PushService.startPushService(appContext).

I place the call right after DataReport.getInstance().init(appContext) and before readPersistEnd is taken. That means its cost lands inside the interval that readPersistEnd closes, which I accept. I pass appContext rather than an Activity so nothing short-lived is held. Any other call sites of startPushService still need a look: starting it twice should be harmless, otherwise I remove those. The service also probably needs a manifest declaration. A test should check that the service is running after a cold start with no activity opened.